Promotion analytics and coupon validation use different names for the same ideas in different screens. One screen says "eligible", another says "applied"; one says "where", another says "name". This makes the shared analytics and validation types hard to read and easy to misuse. The shared promotion model, the analytics calls and the cart coupon validation input are moving to one naming scheme. The promotion list screen has to follow that scheme, so it still builds and still sends the same events, with the same values, as before.

The promotion list view model talks to several shared types. When it re-validates the current coupons, it builds a ValidateCouponsCartCouponDataInput for each entry of currentCouponsMap, filling the coupon code from the map value and promotionAppliedType from the key. For analytics, it builds PromotionModel instances using the names promotionCode, isEligible and isSelected. It calls tapApplyPromotionsButton with a named argument `name`. The same model and analytics interface are used by the partner promotions, cart and detail screens. Each of those has drifted its own way, for example isErrorApplied/isApplied or where/promotion, and the result callbacks also differ between screens.

The shared API is settling on one set of names. The model uses promoCode, isApplicable and isActive. The analytics calls take source and promotions. The validation input field becomes code. The result callbacks become success, apiException and exception. The simplest correct path is to rename at the call sites and keep the values the same, not to add adapters or aliases that would keep both vocabularies alive. Each old flag maps onto a new one with the same meaning here. Eligible becomes applicable, and selected becomes active. The conflicting-coupons view still reports a code as applicable only when its discount is greater than zero. Active is still computed by checking couponCode against selectedCode. The response field coupon.couponCode keeps its name, because only the model parameter changes.

The other view models need the matching renames, including the use case param that becomes coupons. A test should check three things. First, the analytics payloads carry the same code and flag values as before. Second, apply events mark every promotion as applicable. Third, each validation input pairs the code with its applied type taken from the map.